This file refers to model types and members that do not exist in the project, so the chat screen's composable bodies do not build. It expects an artifact type with a kind enum, a chat screen state type with a method for new messages, and a scheduled task type with enabled and title fields. It also types the key-hash applier as a layout direction and calls a slot helper on the wrong holder. The project's real data classes use other names. Every body here should build against the project's real model classes, and the rows it draws should keep behaving as they do now.

Each body in ComposableLambda2 pulls its captured values out of first, second and third, casts them, and reads their fields to draw a row. Many of those casts and reads point at names the project does not define. The status strip casts to ChatScreenState and calls hasNewMessages() as a method. The scheduled task row casts to ScheduledTask and reads enabled and title. The memory row reads memory.text. The artifact row and artifactRowContent cast to Artifact, and the artifact row compares kind against ArtifactKind constants. voiceInputBar casts to VoiceSession. One body calls ContentSlots.slot. The shared node-emitting code, repeated in many bodies, stores ComposeNodeKeys.keyHashApplier in a LayoutDirection local, which is plainly the wrong type for something handed to ComposeNodeSetter.applyKeyHash.

The cause is simple. These bodies were written against names that do not match the classes that hold this data. I can see the real types: ArtifactRequest with ArtifactSource, ChatUiState2 with a hasNewMessages field, and JelaScheduledTaskItem with isActive and taskTitle. The memory's text lives in fact, the voice bar's state is a WaveState, and the slot composable sits on SlotComposables. The applier is a ComposeNodeAction and ColorScheme.rectangle is a ShapeValue. The weight helper in BitMath returns a type with the unclear name vz4, not WeightElement. I'll declare the local with the type the helper actually returns. I'll also check that the column's modifier setter accepts it, since the memory row builds a WeightElement directly for the same purpose.

Another fix would be to add classes or aliases named Artifact, ArtifactKind, ScheduledTask and so on, to fit the file. I'd rather not. That doubles the model, and each row would read data shaped differently from the data the rest of the screen passes around. A LayoutDirection alias for the applier would also be misleading. So I retype the locals and rename the field reads to what the real classes expose. I only add to the real classes where a body truly needs data they lack.

That matters most for the artifact row. It reads kind, extension, sizeBytes, mimeType and a thumbnail from the artifact. ArtifactRequest needs kind, which is its source; thumbnailUrl, which is the signed URL; and an extension taken from the storage path or title, null when there is none. I still need to confirm that sizeBytes and mimeType already exist there. The notice pill's row expects a ToolActivity, so SpeechState should extend it, with its text as the label and its callback as the detail target. The other types these bodies name, such as ReportStats, KeyedSnippet, ProjectList and PermissionType, need a home of their own.

Behaviour must not drift while renaming. The status strip's dot still depends only on the new-messages flag. Reading a field instead of calling a method changes nothing about the group keys the two branches open. For the scheduled task, isActive now drives both the icon tint and the "Paused" prefix where enabled did, and that meaning has to match. The artifact preview still has three paths. FLYER and GENERATED_IMAGE go to the image path. UPLOADED_ASSET goes on to the mime type check. Every other kind goes to the icon box, where CODE_ARTIFACT alone gets IconCatalog.codeIcon. An extension with no dot must come out null, not empty, so a badge never shows a blank.

A test should build an ArtifactRequest for each ArtifactSource. It should check which preview path each one takes and that CODE_ARTIFACT picks the code icon. It should check the extension for a dotted name, an undotted name and a missing storage path. It should also check that an inactive scheduled task shows "Paused" and a state without new messages draws no dot. Above all, the module has to compile with every cast in these bodies resolving to a real type.